The pinyin keyboards never tell the engine which input model to use, so nine-key and shuangpin input can be decoded as if they were the 26-key layout. The model should match the keyboard that is showing, including when the keyboard appears before the engines have finished loading. Letters and digits also reach the engine only when the key is released, so candidates lag behind typing. A letter or digit should reach the engine as soon as it is pressed, so the candidate bars can show the result once the key is let go. Delete and space should work as they do today.

Right now PinyinBasePresent does nothing with the engine when it shows. The engine is left on whatever model it already has, so a nine-key or shuangpin present gets no model of its own. Typing is handled only in onSoftKeyFinish: a letter or digit key other than space sends EngineRequest.ADD with an AddRequest carrying the key. The engine therefore starts working only at release, and the candidates follow that.

For the model, I plan to build a CoreConfig and call loadCoreModel from the present itself, choosing coreType from getPresentType(): 2 maps to 1 for nine keys, 42 maps to 9 for shuangpin, and everything else maps to 0 for 26 keys. I call it from onShow, which covers switching keyboards, and again from onLoaderReady. A keyboard can show before the engines are loaded, and a request made then would probably be lost, while the engine keeps a model once it has one. Calling it in both places is simpler than having the present track whether a load already succeeded.

For typing, I plan to override onKeyPress, call super, and send ADD with the key and the first candidate from CandidateWordList (getCandidateOrNull(0), which may be null). The matching branch in onSoftKeyFinish then sends ADD without a key, only the current first candidate, so the bars can show what the press produced. I would rather split the work this way than move the whole request to release with some prefetch. SoftKeyboardView's performKeyDown has to call keyboardPresent.cacheDeleteState(key) before onKeyPress, so the keyboard has prepared the key before it reaches the engine. Space is left out in both places, and DEL still goes through onSoftKeyFinish as before. I still need to check that a press which ends without a normal finish does not leave a letter in the engine unexpectedly.

Since the engine now works on its own threads between press and release, the Robolectric Host.idle can no longer just drain the main looper. It should sleep briefly and advance the main looper by a fixed duration a few times, so that engine callbacks have time to land. A test should check three things. Typing letters on each pinyin keyboard produces candidates after idling. Nine-key and shuangpin presents load their own core type both on show and after the loader is ready. Delete and space behave as they did before.